The calendar page of the settings dialog is broken in two ways. The list of Google calendars always looks empty, even when calendars are stored: nothing appears, and the checkboxes carry no calendar name. Also, when the dialog's settings are gathered into a Settings object, the calendar fields are missing, such as the limit-from and limit-to values and the Lotus database options. Edits made on that page are therefore lost. The list should show one named, ticked-or-unticked entry per stored calendar, and the calendar values typed in should reach the settings being built.

Today the method that fills the calendar page clears the Google calendar JList with removeAll(). It then makes a bare JCheckBox for each stored calendar and calls calListFld.add(oneCal.getKey(), cb). That treats the JList as a plain container. The checkboxes become child components that the list never paints, and the list's model stays untouched, so the user sees an empty list. The checkboxes are also built with no text, so even if they were drawn there would be nothing to tell calendars apart. Each stored entry maps a calendar key to a pair whose key is the display text, the same text the combo boxes use. That pair key is the label the checkbox should carry.

I will give the list its own DefaultListModel, made fresh on every fill, and add each checkbox to the model. A fresh model on each pass also does the job removeAll() was meant to do: filling again never piles up old entries. If there is no stored calendar list, the empty model is still set, so the list comes out empty and not stale. The list needs a cell renderer that knows how to draw these elements. Since each element is already a JCheckBox with its label and selected state set, the simplest renderer just returns the value cast to JCheckBox. I considered storing calendar keys in the model and drawing them with one shared checkbox. But then the checked state would have to live in a side map, while the code already builds one checkbox per calendar holding exactly that state. The project uses raw Swing types, so a raw DefaultListModel and ListCellRenderer fit. This needs imports for Component, DefaultListModel and ListCellRenderer.

There are edge cases in the renderer. It ignores isSelected and cellHasFocus, so list selection won't be highlighted. I accept that for now, because the checkbox state is what matters. The cast assumes every element is a JCheckBox. That holds because this method is the only place that fills the model, but anything else adding to it later would break the cast. Whether clicking an entry toggles its checkbox is a separate matter I am not touching here.

The second problem is in pushSettings(Settings settings). It calls super.pushSettings(settings) and then writes every calendar field into _settings, the form's own copy, not into the object it was handed. The caller's object therefore lacks limitFrom, limitTo, lotusDbType, isLotusOnLocal, lotusDbServer, lotusDbPath, storeGcalInCategs and lotusExcludeSubscriptions. Meanwhile the form's stored copy gets changed as a side effect. All of these writes should go to the parameter, consistent with the superclass call. The mapping itself stays as it is: Mail only when its radio button is selected, otherwise Manual; local as the inverse of the server button; and the method still always returns true.

Other forms probably share the pushSettings pattern, and they still need a look for the same slip, along with whatever caller saves the result of getUpdatedSettings.

A test should store one calendar, for example googleCalendarsAll set to "c1~$~Work~$~". It should open the settings dialog and assert that lstCalGoogleCals's model has size 1. Then, on the event thread, it should set fldCalLimitFrom to "30", call getUpdatedSettings(), and assert that the returned object's cal.limitFrom reads "30". Finally, pressing OK should still close the dialog and save the other settings as before.